The banner check for journey J27 does not reflect what a listener sees. It hands the ad manager a bare container, a made-up request and an old-style ad unit, then only checks that the banner hides when no ad comes. It never shows whether the banner on a real screen, such as Contact Support under Settings, appears at the size its ad request asks for, or whether the screen's container leaves it enough room. I want this journey to cover the banner a screen actually requests, with the right ad unit, fully on screen at its requested size.

Today the test starts the app, takes the application's component, builds a FrameLayout holding one placeholder View, and calls showBanner directly with AdSize.BANNER, a request tagged "app" and "podcast", and a "Sports Talk" label. It then checks that the container has exactly one child, that the child is a PublisherAdView with the unit "/YOUR_NETWORK_CODE/NTL.RADIO.APP/SportsTalk", and waits for that view to go GONE. That only shows the manager's replace-and-hide logic on a container no screen ever uses. It says nothing about the size a screen asks for, nor whether the layout around the banner lets it show at that size.

I want the journey to run the way a user gets there. I launch MainActivity, tap the Settings label on the bottom nav bar, wait until the fragment container holds a SettingsFragment, tap the "contact support" row, and wait for SupportSettingsFragment. I reuse the shared user-action helpers for launching, tapping text and waiting, rather than driving fragments by hand, so the test walks the same path the rest of the settings tests do. Launching MainActivity brings up Cast and Play Services, so the class needs the same Config shadows and instrumented packages as the settings screen test. Without them the activity probably fails to start under Robolectric.

Next I wait until bannerAdContainer has a child that is actually on screen, and cast that child to PublisherAdView. I check its unit id against "/0000000000/AD_UNIT_PLACEHOLDER/app/settings", which is the unit the support screen's request should name. The old hard-coded network code and Sports Talk path no longer apply to this screen. I should confirm where that placeholder unit comes from before relying on it.

For size, I take 320 by 50 from the banner format and scale by the display density, rounding with Math.round, because that is how dp turns into pixels. I compare that against the banner's laid-out width and height. I also check that the container is at least as tall as the banner. A banner can report the right size while its parent clips it, and that check is what catches the clipping.

The old assertion that the banner hides when no ad arrives falls away. This journey is about placement and size, so I drop the bare FrameLayout, the hand-built request and the RuntimeEnvironment cast. If the hide-on-no-ad behaviour still matters, it belongs in a separate check. The edge cases are timing and layout: the banner is added after the fragment attaches and only gets a size after a layout pass. That is why every assertion sits behind a waitFor on an on-screen child instead of reading the container straight away.